Remote config setup calls single-letter methods (a, c) on the Firebase builder and instance instead of the SDK's public API names. The calls are unreadable, and they probably break when the Firebase dependency changes. Setup and fetching should use the documented Firebase Remote Config methods so they keep working and are clear to maintainers.

Right now the init block builds FirebaseRemoteConfigSettings with builder.a(3600L) and applies it with remoteConfig.a(builder.build()). The fetch path calls remoteConfig.a(firebaseDefaultMap) and then remoteConfig.c(), which returns a Task<Boolean> given an activity-scoped OnCompleteListener. Judging by the comment about 3600 seconds and the Boolean task, these map to setMinimumFetchIntervalInSeconds, setConfigSettings, setDefaults and fetchAndActivate. I'll switch to those names and change nothing else, so the interval, empty defaults map, listener and activity binding stay the same.

The overloaded a() is the risky part. One a() takes settings and another takes a map, so I need to check each call maps to the right public method. Other files probably need the Firebase dependency version checked so these public methods exist, and setDeveloperModeEnabled may be deprecated there. A test should confirm that the fetch interval is set to 3600 and that the completion callback still fires with the activated result.